ActionHandler still builds its view-update callback with ViewUpdateFunction from the app.zenmerio.lambdas package. That dispatcher now lives in the shared view utilities package as LambdaDispatcher. ActionHandler should point at it so the code keeps compiling and the old lambda package can go away.

ActionHandler is a function object keyed on a target and a kind. In one branch it wraps a ViewUpdateFunction, built with p1 and the integer 3, inside a ResultMapFunction. The class it depends on is moving to app.viewutils and taking the name LambdaDispatcher. The fix is to change the import and the one construction site. The constructor arguments stay the same: p1 and the dispatch index 3. I am assuming LambdaDispatcher takes the same (target, index) pair and has the same invoke contract. I still need to check that, and check that index 3 means the same thing in the new class, or this branch will quietly run the wrong lambda.

I am not adding a typealias or a forwarding shim in the old package. That would leave the old package alive, which defeats the point. I should search the project for other places that use ViewUpdateFunction, since they probably need the same update. A useful test drives this branch of ActionHandler and checks that the ResultMapFunction result reaches the same view-update path as before.